The table cache subclasses still declare `execute` against the opaque stream type `we.f_2` and override `getTableName` and `getDependencies`. The shared `TableCache` contract now uses RxJava 3 `Flowable` for `execute`, with `getEndpointPath` and `getItems` as the accessors. These overrides need to match that contract so the caches compile and keep mapping content the same way.

Right now `OptionsCache.execute` takes and returns `we.f_2`. It null-checks `call` and `content` through `ue.a_2.q` and wraps each content item lazily through `OptionsMapper`. Its accessors return the literal "options" and `yf.d0_2.a_3`. `CompaniesCache` and `ThemesCache` have the same shape.

Because the base class is moving to `io.reactivex.rxjava3.core.Flowable` and renaming its accessors, every subclass has to follow in the same step or the build breaks. I'm changing only the signatures. The mapping bodies, the "options" value and the `yf.d0_2.a_3` return stay as they are. A thin adapter around `we.f_2` would only push the unclear type further down.

Where a body calls into the old type, I swap in the Flowable equivalent. `PointOfInformationTable` uses `we.f_2.a` and `i(...)`, which become `bufferSize()` and `flatMap`. The other overriding subclasses still need a look.

A test should check that `getEndpointPath` returns "options", that `getItems` returns the same list as before, and that `execute` still maps every emitted item through `OptionsMapper`.